Several utility methods in the app carry a stray "2" suffix that doesn't mean anything. Examples are ResourceUtil.getString2, DateUtil.format2 and the DatePickCallback.onDateSet2 callback. No unsuffixed versions exist alongside them, so the suffix only confuses readers and callers. The helpers should have plain, conventional names (getString, format, onDateSet). Every caller, including the delivery-man adapter's delete and enable/disable dialogs, should keep working unchanged.

Today ResourceUtil.getString2 just returns App.getInstance().getResources().getString(id). DateUtil.format2 wraps a SimpleDateFormat with the given pattern, and DatePickCallback.onDateSet2 receives year, month+1 and day. None of them has a sibling without the suffix, so the "2" is unclear noise. I'm renaming them to getString, format and onDateSet. Behaviour stays the same: the bodies remain as they are and only the identifiers change.

In DeliveryAdapter, the delete confirmation and the enable/disable checkbox dialog pull their message strings (is_delete, is_disuse_delivery_man, is_reuse) and their ok and cancel labels through the helper. Those calls switch to getString. The choice between the disable and reuse prompts still depends on getUserStatus() == 0. The same mechanical swap applies in CheckListAdapter, OrderDetailActivity, OrderListAdapter and inside DateUtil itself, including its formatRelativeDay fallback. Renaming an interface method breaks every implementer of DatePickCallback, so I still need to look for anonymous classes that override onDateSet2. Those will fail loudly even without @Override. A full project build is the real check here: it should compile with no lingering references to the old names. Beyond that, a quick check that format returns the same text for a fixed date and pattern is enough.